The Compose modal check should pick up a stored modal by its screen location and show it as a toast when it is one. It should match the same way the view-based modal service does once the modal data exposes its location and type as parsed values.

`CheckForModals` finds the first of `prefs.userModals` where `it.location == location` or `it.location` is null. It then shows `AppToastModal` only when `modal.type == ModalType.TOAST`. The modal data now probably carries the backend's raw location and type next to parsed `modalLocation` and `modalType` values. So comparing the raw fields against `ModalLocation` and `ModalType` no longer lines up, and `ModalService` is moving to the parsed fields in the same way.

I switch the location and type comparisons to the parsed fields. I keep the null test on the raw `location`, as `ModalService` does, so a modal with no location at all still matches every screen. A modal whose location is present but does not parse into a `ModalLocation` then probably matches nothing, which seems right. First-match semantics stay as they are: a matching non-toast modal still hides later toasts.

Tests should cover three cases:
- A matching toast renders on its screen.
- A null-location toast renders on any screen.
- A first-matching bottom-sheet modal composes nothing.